Several presenter factories give their provider fields and parameters names that have nothing to do with the type they supply. In ReviewOnDeliveryPresenter_Factory, for example, the MessageRelay provider is called analyticsProvider. Names like this mislead anyone reading or debugging the injection wiring. Each provider should be named after the type it actually provides, and the factories should behave exactly as they do today.

ReviewOnDeliveryPresenter_Factory keeps a Provider<MessageRelay> in a field called analyticsProvider. The constructor and the static create method use the same name for their parameter. The factory asserts the provider is non-null and stores it, and get() builds a new ReviewOnDeliveryPresenter from analyticsProvider.get() before running members injection. Nothing about the relay is analytics, so the name implies a dependency that isn't there. The same problem shows up in NotificationTabPresenterFactory (InsertionTypeMapper), OrderTrackPresenterFactory (PurchaseInteractor, OrderTracker) and ProductsPresenterFactory, so I'm handling it as one consistent rename pass and not a one-off fix.

Here I rename the field, the constructor parameter and the create parameter to messageRelayProvider, following the lower-camel type name plus "Provider" convention I'm applying elsewhere. I'm not touching the types, the argument order or the logic. The field and both parameters are private or parameter-local, so callers of create see no change. Every reference inside get() and the assert/assign pair has to move together, or the code won't compile, or worse, a parameter could end up shadowing a stale field. A compile plus the existing injection tests should be enough to confirm behaviour. The one thing worth checking is that ReviewOnDeliveryPresenter still receives the same relay instance its provider returns.